The Robolectric tests force a bare Application through a per-class config override, so they never run the app's real startup. Tests should run under the real app class, so the suites exercise the same initialisation a fresh process goes through and catch startup regressions.

JournalStoreTest, like ContinuationTaskTest, ScreensTest and RemindersTest, carries @Config(application = Application.class). That swaps in a plain Application, so the app's own onCreate never runs. StartTest already asserts that the app is a JournalApp, which suggests the default application works there. I am dropping the override and its now-unused imports (Config everywhere, Application wherever nothing else uses it) from each class, rather than keeping the annotation and pointing it at the real app. Without the override the tests use whatever the manifest declares, which is the same app that ships.

The catch is that the real onCreate probably loads JournalStore and arms reminder alarms before each test starts. So tests that assumed an empty world need their own setup. In RemindersTest the setUp should clear JournalStore.atomicFile and delete journal-data.json. The boot test should cancel leftover alarms first. Assertions that "no alarms exist" should instead check only for a follow-up alarm. StartTest should write the journal file itself and assert that onCreate loads those meds. JournalStoreTest itself probably needs only the annotation gone, but it is worth checking for state left over from startup.